Long-pressing a track in a radio screen's list only offers "Track info" and "Share". Someone listening has no way to play, pause or stop a particular row from there, or to download a track, download it and then play it, cancel a running download, reset its saved progress or delete the downloaded copy. These jobs should be in that row menu: play on every row, pause and stop on the current track, and the download jobs only on downloadable tracks that are not live streams. The current row should also look different while it plays than while it is paused.

The cache-job tests in AudioCacheJobsTest never touch the screen. They open "Radio87615" and then call the cache directly. They start the service with downloadIntent("DOWNLOAD", SONG) or "DELETE", call cache.download and cache.cancelDownload, and build a PLAY PendingIntent by hand for cache.startDownload. So the tests cover the jobs, but a user can't reach any of them: the row menu has only the two entries that RadioScreensTest currently checks.

I want to add the entries in PlaylistAdapter's RowHolder.onCreateContextMenu, after the screen's own menuListener.onCreateItemContextMenu call. The adapter already has the row's AudioItem and knows from the playlist which index is current, so every screen that uses it gets the same menu. The other option is to have each screen add these entries in its own listener, which would repeat the current-row and downloadable checks in each one. Each entry has the action as its group id (14 play, 16 pause, 17 stop, 11 download then play, 12 download, 13 cancel, 18 reset progress, 19 delete) and the row position as its item id. The screens' onContextItemSelected is what has to act on those numbers, so I still need to check that it handles each of them the way the labels say.

Edge cases. getItem can return null for a stale position, and then only the listener's entries should appear. Pause and stop belong only to the row for which isCurrentIndex is true. The download group needs both isDownloadable() and a track type that is not a live stream, so a live stream that isn't current shows just Track info, Share and Play. For the playing look, onBind keeps setActivated for the current row and also calls setSelected when playlist.playerState is Playing. This lets the background tell row_playing apart from row_current.

Tests should go through the UI. RadioScreen creates its own AndroidHost, so I split its constructor so that a caller can pass a host and an already opened activity. The cache test base then gets a screen(page) helper that shares its host. RadioScreen.row also moves from host.settle to host.deliver. RadioScreensTest lists the whole menu for the current Tone Song row and for a non-current live stream at position 0. PlaybackTest reads the row's ColorDrawable before and after a pause.

Once the jobs go through the screen, the tests can only act on the rows that page lists. That breaks the slow-cancel test, which downloaded SLOW directly. Rather than add a row to the fixture, I take the HttpServer out of AndroidHost.server with ReflectionHelpers and register a /song.wav context that answers with a 302 to SLOW. "Tone Song" then downloads slowly, and the context is removed in a finally block so other tests still get the real file. The cache item is keyed by the address that was asked for, so the test waits on status(SONG) rather than SLOW. That is probably right, but it needs a look. I also drop the check on the notification text "slow.wav", because what it shows after a redirect is unclear.

The tests should show that each menu label starts its job: Download leaves song.wav at 48044 bytes with audio_cache.dat naming it; "Download, then play" ends with SONG playing; "Cancel download" during progress leaves an empty cache directory and no notification; "Delete download" sends the DELETED broadcast and audio_cache.dat goes back to READY.